Null checks on parameters are done in several inconsistent ways across the codebase, through `JL.n`, `Intrinsics.n`, or the standard check with its arguments reversed. `ErrorActionHandler.invoke` is one of these. Every place should use the standard Kotlin runtime check, with the value first and the parameter name second, so the checks read the same everywhere.

`ErrorActionHandler.invoke` starts with `Intrinsics.n("", e)`, which passes the name first and the throwable second. The file has no import for it, so `Intrinsics` probably resolves to a same-package class whose `n` behaviour is unclear. Other classes do the same job through `JL.n`, and some already call `checkNotNullParameter` but with the arguments in the wrong order. I want one form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I am not keeping a local helper and fixing only its argument order, because a second entry point would let the split creep back.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(e, "")`. I keep the empty name as it is, so any failure message stays the same. The import may clash with a same-package `Intrinsics`, so I need to check that the file resolves to the kotlin class. The check still runs before `callbackHandler` or `onErrorAction` are read. A test should confirm that a null `e` throws there and that a non-null one reaches the callback path.